When the logs directory can't be created or the log file can't be opened, the logger fails quietly and then breaks. The error messages meant for the console never appear, and the next write crashes on a missing stream. Also, if echoing to standard output fails during setup, the logger still acts as if echoing is on. Logging should report these problems visibly and keep running instead of crashing.

Right now `_sysErr` is a `PrintWriter` over `FileDescriptor.err` with no autoflush. Its `println` calls, such as "Could not make 'logs' directory", sit in the buffer and may never reach the console. The same holds for the `PrintWriter` that `LogFileNamer.setOut` builds. I'll turn on autoflush for both so a `println` shows up at once. The bigger fault is in `getNewLogPrintStreamFile`. It returns null when `mkdirs` fails or opening the file throws an `IOException`. The constructor stores that null in `logPrintStream`, and the first write then hits a null pointer. Adding null checks at every write site is one option, but returning a `PrintStream` over `OutputStream.nullOutputStream()` means callers never see null. Lines are dropped until a later write opens a real file. One caveat: in the mkdirs path `nextTimeForNewFile` isn't updated, so when a retry happens still needs a look. `nullOutputStream` also needs Java 11 or later.

In the constructor's catch blocks, `echoToOut = false` probably assigns to the constructor parameter, which shadows the field. That would leave the field true after a failure. Writing `this.echoToOut` fixes it. A test should point the logger at a directory that can't be created, then check three things: construction and a write don't throw, the error text reaches stderr, and echoing is turned off after setting up output fails.